The chip accessibility helper is very hard to read. It reaches into Chip through opaque members like l0, p, t, c() and a(chip), and it types the chip's drawable as ServiceRequest, which is not what that object is. Anyone maintaining the close-icon virtual view has to guess what each one means. Please make this code and its neighbours read in terms of what they do, with no change in behaviour.

Today getVirtualViewIds always adds id 0. It adds id 1 only when chip.c() is true, the drawable held in chip.p reports closeIconVisible, and chip.t is non-null. For the close-icon node, the bounds come from Chip.a(chip). Any other id gets an empty description and the bounds in Chip.l0. Reading the conditions, c() means the chip has a close icon, p is its drawable, t is the close-icon click listener, a(chip) gives the close icon's touch bounds, and l0 is an empty rect. The drawable is declared as ServiceRequest, but it has closeIconVisible, showsText, text, refreshText and getOutline, so it is really a chip drawable. I'll rename these to hasCloseIcon(), chipDrawable, onCloseIconClickListener, closeIconTouchBounds(chip) and EMPTY_BOUNDS, and retype the field as ChipDrawable.

I'm renaming instead of adding wrapper accessors alongside the old names. Wrappers would leave both sets alive and the confusion would stay. Because these are Chip members, every reference has to move with them: ChipOutlineProvider, all three places in ChipCallbacks (where I'll also rename the weakReference local to delegate), the comment that mentions Chip.l0, and probably other users of Chip that I still need to search for. Nothing should change at runtime: the null check on the drawable, the listener requirement for id 1, and the enabled state mirroring should all stay as they are. A test should pin down that id 1 appears only when the close icon is visible and a listener is set, and that unknown ids get empty bounds.